The button content for GoogleButton still uses the project's in-house Compose runtime wrappers. Composer handling and ButtonColors come from local packages rather than the standard androidx Compose runtime and Material3. It should use the real androidx Composer and Material3 types, so it is consistent with the other composables being migrated.

Right now GoogleButton's invoke takes an app.compose3.Composer and imports ButtonColors from a local graphics package. It also casts the composer to ComposerImpl before calling isSkipping() in its skip check, which tests whether (index and 0x51) equals 16 and then calls skipToGroupEnd(). The local wrapper types keep this class tied to a parallel runtime. Sibling composables such as GoogleButtonLabeled, DraletoChipItemContent and ButtonContentLambda are moving to androidx.compose.runtime.Composer at the same time, so leaving this one on the old types would create a mismatch at call sites.

I am switching the Composer import to androidx.compose.runtime and taking ButtonColors from androidx.compose.material3. The cast now targets Composer instead of ComposerImpl, which keeps the existing cast style and the skip logic unchanged. The mask and the value 16 stay as they are. The remaining imports, like UiHelpersKt and the layout modifiers, still need a check that they accept the androidx types. A test should confirm that the button still skips when nothing has changed and recomposes otherwise.